The photo helper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and onSaveInstanceState2. The names hide that they simply mirror the Activity callbacks they forward. They should carry the plain lifecycle names, and every activity using the helper should call them that way.

Today TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each just delegates to getTakePhoto()'s onCreate, onActivityResult or onSaveInstanceState. Why the "2" is there is unclear, and it makes callers look like they use some alternate variant. These include EvaluateActivity, AddTaoBaoActivity, AddTaoBaoActivity2, RealNameAuthActivity, BindAccountActivity, CompleteOperationActivity and SubTaoBaoOrderActivity. I'll rename the three methods to onCreate, onActivityResult and onSaveInstanceState. The helper is not an Activity, so there's no clash with framework overrides. It implements TakePhoto.TakeResultListener and InvokeListener, so I should probably check that neither interface declares a method with one of these signatures.

This is a pure rename. Call order stays the same: the helper is called before super in onActivityResult and onSaveInstanceState. Request codes such as 202 and 218 are untouched. Every call site has to move at once or the build breaks, so I'll search the whole project for the old names. The compile is the main check. A quick manual camera and album pick, with a rotation, would confirm that state still restores.